On the enter-code screen, typing a seventh character after a valid six-character code wipes the squad info even though the shown code does not change. Deleting a character while a lookup is still running can also let the old result come back late, or leave the loading indicator stuck on. Extra input should be ignored, and only the latest code should drive the lookup and the loading state.

Right now `updateText` only stores text of up to six characters, but it always launches a coroutine afterwards. For any length other than six, that coroutine emits a placeholder into `currentSquadInfoState`. So a seventh keystroke resets the info, while `_textFlow` still holds the six-character code. The coroutines are also never tracked. `checkSquadExist` is suspending and calls `showLoading(true)` first. If the user shortens the code while it runs, the reset runs alongside it. The lookup then probably finishes afterwards and writes a result for a code that is no longer there, and nothing in the reset turns loading off.

I want an early return for input longer than six, so it changes neither the text nor the lookup. I'll keep one `Job` field, cancel it before starting a new one, and narrow the reset branch to lengths under six. That branch also calls `showLoading(false)`, because cancelling an in-flight check could otherwise leave the indicator on. I prefer cancelling over comparing the code when the result arrives, since it needs no change inside `checkSquadExist`. Tests should check three things. A seventh character after a found squad keeps that info. Deleting a character during a pending lookup ends with a placeholder, loading off, and no late result. Retyping the sixth character starts a fresh lookup.